The expression class that stands for a numeric coefficient multiplying an operand, such as the 2 in 2·i, is named Quantity. That name says nothing about what the class models, so readers of the simplification code for sums, products, fractions and powers, and of the evaluate and graph tasks, keep misreading it as a general numeric value. It should carry a name that matches its role, used consistently in every place that checks for, casts to or builds it, including comments. How any expression evaluates, simplifies or displays must not change.

Today Sum.combineTerms branches on the pair of term types. Two Quantity terms whose operands are both the unit "i" merge by adding their signed coefficient texts and keeping the first operand; any other pair of Quantity terms goes through Quantity.add. A Quantity beside a Numeral, in either order, absorbs the numeral unless its operand is "i", in which case the result is null. Later in the simplification pass, terms are split into a Quantity list and a Numeral list, and a final filter drops Quantity terms whose operand is "i" or "j" and whose digits compare equal to "0". None of that logic is wrong. The problem is only that the name Quantity hides what the type is, which is a coefficient attached to an operand.

I rename the class to Exponential and update every reference, not only this file. Product's multiply branches, Fraction.combine and its polar-form path (which builds an Exponential of "1" with UnitValue "i" and later calls toFraction on it), PowerExpr's decision to parenthesise the base and to put a space before an exponent, EvaluateTask's choice of fraction or scientific display, and GraphRenderTask.valueAt all test for or construct this type. The imports must change along with the references. So must the comments, such as the one in Fraction's javadoc naming the Quantity/Numeral branches, or they will point at a class that no longer exists. Other places probably refer to it too, so a project-wide search for the old name is needed before I call this done.

I considered keeping Quantity and adding a subclass or alias with the new name. That would leave two names for one idea, and every instanceof check would then have to choose one of them. A clean rename is simpler and the compiler catches any reference I miss. The one thing that needs care is branch order. GraphRenderTask tests Numeral and then excludes this type, and Product checks this type before falling into Numeral handling. That suggests the class probably extends Numeral. Every if/else chain therefore has to keep its current order, or a coefficient term would land in a plain-numeral branch. I keep the order exactly as it is and only swap the name.

While in the combining loop I notice that the condition after the null check tests the same instanceof twice, so the second branch, which adds next to numTerms, can never run. That looks like something to revisit in its own change. This one stays a pure rename, so that any difference in output can only come from a missed reference.

Tests should pin down behaviour that must not move. i plus i should give a coefficient sum with operand i. A power of i next to a plain numeral should not merge. A zero-coefficient i or j term should drop out of a sum. Multiplying and dividing a numeral by a coefficient term should still scale the coefficient. A graph point whose result is such a term should still come out as NaN. An evaluated result of that type should not be switched to scientific form, and an input of that type should not be offered a fraction form.